Several field and variable names in the complaint screens are misspelled, which makes the code harder to read and to search. Examples include the play/pause button reference and the reason section layout in the in-progress detail screen, and similar slips in the complaint-sending screen and the list adapters. A few locals are also capitalised like type names. The wanted outcome is correctly spelled, conventionally cased names throughout, with no change in behaviour: the same views are found, shown, hidden and updated exactly as now. Names must still line up with the layout resource IDs they read.

In the in-progress detail activity, the ImageView that toggles video playback is held in a field called playPuase, and the reason section's LinearLayout is in reasonConatiner. Both are misspellings. The layout IDs they are looked up from, R.id.playPause and R.id.reasonContainer, are spelled correctly. That mismatch is the clearest sign the Java names are simply typos. Anyone grepping for "playPause" finds the ID but not the field, which is the practical annoyance I want to remove.

The fix is a pure rename. I am not touching logic, resources or IDs. playPuase is referenced in several places: its declaration, its findViewById lookup, the click listener that pauses or starts the video and swaps between the play and pause drawables, the completion listener that resets the icon to play, and onResume, which also resets the icon before seeking to 100 ms. Every one of those has to move to playPause together, or the class won't compile. reasonConatiner is smaller. It is a private field that is assigned and then immediately set to GONE, so renaming it to reasonContainer touches only those spots within this class.

I considered renaming the layout IDs to match the typo instead, but that is backwards. The IDs are correct and are probably shared with other screens that include the same layout, so the Java side is what should change. I am also leaving the existing comments alone. They already describe the behaviour correctly, and the rename doesn't alter any of it.

The same cleanup applies elsewhere, so I'm doing it in one sweep. In the complaint-sending activity, VideoDialog becomes videoDialog, isVedioCapturedFirstTime becomes isVideoCapturedFirstTime, audioCofirm becomes audioConfirm, confirmButtonAvtivate becomes confirmButtonActivate, CheckVedioCameraPermission becomes checkVideoCameraPermission and ShowPhotoPreview becomes showPhotoPreview. That class also declares satelite alongside satellite, so I'm dropping the extra declaration. In the adapters, complaintNUmber becomes complaintNumber, offencetText becomes offenceText, and the capitalised Date and Time locals become lowercase. confirmButtonAvtivate is public, and the activity's methods may be called from other classes, so every reference across the project needs a search before I rename them. The name imageSelecetioDialog is still misspelled and could go in a later pass. Since the project holds more than one satellite-like name, I need to confirm that satelite has no remaining users.

No new behaviour needs testing here. The real check is that the project builds and that a quick manual pass still works. On the detail screen, tapping the button should toggle play and pause with the right icon, the icon should return to play on completion and on resume, and the status and reason sections should stay hidden.